The splash screen, which is the app's entry point, does not build against the libraries the project actually uses. It refers to a permission helper, a view-model lookup and a privacy-agreement accessor that the rest of the app does not use, and the permission dialog type it holds is never imported. Because of this the app cannot start at all. The splash screen should compile and work with the project's own dependency injection, runtime-permission library and agreement store. It should still ask for agreement on first launch, then request permissions and continue into the app.

Right now SplashActivity gets its view model through getViewModel(this, SplashViewModel::class, null, null) from an inject.core package. It requests permissions through a PermissionRequester and its request call, and it reads and writes the agreement flag as PrivacyAgreementStore.instance.agreementStatus. The field of type PermissionDialog is also used without an import. The new MainActivity gets its view model from Koin with getViewModel(clazz = ...). So the splash should follow the same pattern instead of keeping a second injection style. I'll switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel and make the same call.

For permissions I'll use RxPermissions. Its requestEach emits one result per permission, which fits the existing subscribe block: each result dismisses premissDia, and both grant and denial continue startup. That behaviour has to stay, because a denial must never block startup. The agreement store probably exposes getter and setter functions rather than an instance property. So the check becomes getAgreementStatus() and the accept path calls setAgreementStatus(true) before checkAndRequestPermission() and initUM(). I still need to confirm those signatures in the store itself. The flow itself stays the same: if the agreement is already accepted, the app goes straight to the permission request. Otherwise AgreementDialog is shown, onAgree continues and onDelay closes the screen. Analytics still start only on first acceptance.

The useful test drives the real launch path. It resolves the launcher activity from the manifest and starts it. It then presses the positive button on any dialog that appears (the agreement dialog) and follows each activity that gets started. This should show that the splash screen inflates, that agreeing moves on to the permission request, and that the app reaches MainActivity. A check that the agreement flag persists after onAgree would also help, so a second launch skips the dialog.